Activities import FormatUtils from several different package paths, and they use differing names for the loading indicator and for the validation helpers. The cheque detail screen should use the app's single FormatUtils and the common progress calls, so every screen shares one consistent set of helpers.

Right now the cheque detail screen imports FormatUtils from shared.util.common.text.format. It shows the indicator with showLoading() before it reads chequeNo. If validateRequired fails, it calls hideLoading() and returns. Other activities reach a FormatUtils through different packages, such as support.util, shared.helper and lib.util, and the helper names also drift between them. The goal is one app.util.FormatUtils, with showProgress/hideProgress as the indicator pair. I could leave a few screens on their old imports, but then the duplicates would stay alive, so this screen is migrated as well.

Here only the import and the two indicator calls change. validateRequired keeps its name, and I probably need to confirm that app.util.FormatUtils offers it with the same signature. The early return still has to hide the progress indicator, since it is shown before validation. BaseActivity probably needs checking to confirm that it exposes showProgress and hideProgress. A test should check that an empty cheque number hides the indicator and sends no request.